The firmware updater for the XLink link no longer builds against the current session and command API. Its calls still pass an explicit result type to `execute` and still use setter-style calls such as `setType(2)` and `setJustWait(true)`. The API now takes the result type from the command itself and exposes those settings as properties. I want the updater to compile again with exactly the same upgrade sequence: same targets, timeouts, retry counts and no-wait behaviour, and the same error handling when a result is missing. Firmware upgrades must keep working while the rest of the project moves to the new API.

Today the updater drives the upgrade as a chain of session calls, and every chain ends in `execute<T>()` with the type chosen at the call site. The types used are `Boolean`, `RawBuffer`, `Any` and `XLinkUpdateResult<Boolean>`. Commands from `CommandManager.xlinkUpdateCommand` are configured through `setType(2)`, and the wait-for-F3 command through `setJustWait(true)`. The steps are: the notice and config calls, setting the file size, setting the address, waiting for upgrade mode, sending the data packs and the final no-wait call. Each one follows that pattern.

The API underneath has moved. Command classes now carry their result type as a type parameter, as in `XLinkHSCommand<Boolean>(128, Boolean::class.java)` elsewhere in the project. A call's result type follows from the command, so `execute()` and `getResult()` no longer need a type argument, and a stated one probably no longer fits the signature. `type` and `justWait` are now plain properties. The call sites need to follow: drop the type arguments and assign the properties instead of calling setters. I am not going to wrap the calls in a helper or cast results back to the old types. Inference from the command is the point of the new API, and casts would hide mismatches it can now catch.

The part I need to be careful with is that the inferred types still match what the code does with the results. When a data pack is sent, the code reads `.getNotNullResult().result ?: false`. That only resolves if the command returned by `sendData` is typed with `XLinkUpdateResult<Boolean>`, so I still need to look at that declaration. The same goes for the places that test `result == null` and throw a `RuntimeException` (one with an empty message, one with "设置IP地址失败"). Those checks must still see a nullable result of the right kind. The calls that used `Any` ignore their result, so whatever the command declares is fine there. Nothing about control flow should shift:
- the last pack still goes out with `noWait(true)` and `retry(0)`;
- the F3 wait stays inside its try/catch;
- `result` is still set to true afterwards.

This is one piece of a wider move. The RC-side updater needs the same treatment on `getResult` and `getNotNullResult`. Other callers need explicit type arguments on constructors such as `DLSFindCommand<RawBuffer>` and the `XLinkHSCommand` uses. Some setters elsewhere switch the other way, to explicit `set...` calls, where the classes behind them now expose them that way. I'll keep this file's edits purely mechanical so any behaviour change stands out in review.

For verification, the first gate is that the module compiles with no unchecked-cast warnings at these sites. Beyond that, a test with a fake session should check three things:
- each step sends its command with the same timeout and retry values as before;
- a null result from the config or address call still raises;
- on the final pack, a failing F3 wait does not stop the updater from reporting success.